The content database class opens many SQLite cursors and never closes a lot of them. Lookups that return an id, counts, "no rows" results, random notification text, and fallback queries that reassign a cursor all leave the first cursor open. On Android this shows up as "cursor finalized without prior close" warnings, and it can run into cursor-window limits after long use. Every query path in this class should release its cursor once the value is read, including early returns and exceptions. The values returned must not change.

Today the class leaks cursors in several patterns. Two id lookups call moveToFirst, read the "id" column, close, and return. If getColumnIndexOrThrow or getInt throws, the catch swallows the exception and close is never reached. The random NOTI query reads a string and never closes at all. Two methods run a first query and, when it comes back empty, reassign the same cursor variable to a fallback query without closing the first one. The map-returning helpers return null for a null or empty cursor without closing it. The count helpers read getInt(0) and return with the cursor still open.

For the single-value reads I'll wrap the read in Kotlin's use, so the cursor closes even when reading throws. The outer try/catch still turns failures into the existing default return. The fallback methods need an explicit close right before the reassignment. Wrapping them in use would fight with the later code that keeps working with the new cursor. Where the code returns null for an empty result, cursor?.close() fits the null branch. The non-empty branch hands the cursor to cursorToMap. I still need to check whether cursorToMap closes it, and I won't add a close there blindly in case something keeps using the cursor. For the counts, a plain close after getInt keeps the returned value unchanged. One count path reads getInt(0) without a visible moveToFirst, and I'll leave that behaviour alone.

A test should run each query method against a small in-memory database and check that the return values stay the same. It should cover an empty table, where the null and fallback paths run, and a populated one. With StrictMode's detectLeakedClosableObjects turned on, it should also report no leaked cursors.